The draw-scope wrapper only offers drawLine with packed-long colours and offsets. Ledger drawing code also needs to convert dp values to pixels and to draw rounded rectangles. Without both, those screens cannot render. The wrapper should offer both, taking the same packed-long arguments.

Right now d_2 wraps a DrawScope held in `real`. It exposes drawLine, which takes a colour as a packed Long and start/end points as Longs, and unpacks the points through the private `offset` helper. That helper reads the high 32 bits as x and the low 32 bits as y. The new ledger code also calls a dp-to-px conversion, under the name J, and a drawRoundRect with packed colour, topLeft, size and cornerRadius. So I'll add J(dp) and have it run Dp(dp).toPx() inside `with(real)`, because the density comes from the DrawScope.

For drawRoundRect, I'll unpack size and cornerRadius the same way `offset` does: high bits for width or x, low bits for height or y. This matches how Offset is handled. A shared generic helper would be awkward, because Size and CornerRadius are different types, so I'll build each inline. A test should check that a packed size of (w, h) and a radius of (rx, ry) reach the library call in that order. It should also check that J scales by the scope's density.